On the correct-answer screen, text-only questions show the wrong content: the question field displays the question's multimedia URL instead of the question text. Separately, audio in the screen's player keeps running after the user leaves the screen. Both need fixing so the review screen shows the right question and stops playback on exit.

In the text-question branch, the code hides linearMath, shows txtQuestion, and fills it from result.getQuestionId().getQuestionMultiMediaUrl(). For a plain text question that field is the media URL, not the text, so the user sees the wrong content. A local question value is probably already built earlier in the method from the question data. I'll pass that to setText rather than re-reading a getter, so this branch shows the same text the other branches use. Whether question can be null or empty for some question types still needs a look.

The jcplayer in the binding is never released. Closing the screen through the existing finish() path, or any other exit, leaves the player alive. I'll override onDestroy and call jcplayer.kill() before super.onDestroy(). That is the lifecycle point where the activity is truly gone, and it avoids stopping audio on a short pause. A test should check that a text question shows its text and that destroying the activity kills the player.